Two comments in the use case that builds payment details from an order URL no longer match the code. The cashback helper's doc describes fields the disabled-tokenizer path does not set, and a note on the preselected split plan is not reliable. Readers need docs that are accurate.

The KDoc on `applyCashbackIfNeeded` says that when `remoteConfig.tokenizer` is null or not enabled, the settings are copied with `isFilled` and `isConfigured` set to false. That describes an older shape of `Cashback`. The type now carries a `MerchantInfo` with a nullable trial-accepted flag, and the Plus logic reads that flag to decide when to show points after the trial. So the fallback branch probably drops that trial information, and the doc should say that: whether the user took the trial is no longer known. I am only changing the doc. I will check the else branch body to confirm the wording before I commit to it.

The comment above `PaymentDetailsResult.Success`, about `preselectedSplitPlan` being looked up among the plans in `splitAvailability`, is something I cannot vouch for from the constructor call. I will delete it rather than leave a claim that may be stale.

No behaviour changes, so no test is needed. The loyalty tests cover a trial flag set to true or false, but not a missing one.